The HTTP helpers use newer Java features (lambdas, java.nio.file.Files, InputStream.readAllBytes) that the older Android versions and build setup we support can't handle. The networking code should compile and run there, with unchanged behaviour for callers.

HttpUtil's async helper may show a progress dialog. It starts a thread named "HttpUtil" from a lambda. That thread runs netTask.execute and catches any Exception. It then posts a second lambda to the main Looper, which dismisses the dialog and calls uiTask.execute(result, error). Turning on lambda desugaring for the whole build is the other way out. I'd rather keep the source plain, so I'll write an anonymous Thread subclass that overrides run and keeps the "HttpUtil" name, plus an anonymous Runnable for the post. The final result and error copies are still needed. Without lambda-era capture rules, netTask and uiTask probably have to be declared final in the method signature, so I still need to check that.

The multipart and response code in the service class also needs fixing. Files.copy and readAllBytes become a small buffered copy over a FileInputStream and a ByteArrayOutputStream. Tests should cover three things: a thrown exception reaches uiTask with a null result, the dialog is dismissed before the callback, and the callback runs on the main thread.